The Drive authorization test never touches the app the user sees. It boots a plain Application and a blank Activity, calls the authorizer directly, and drives the Drive client by hand. It could pass while the account settings screen is broken: a missing connect button, a status line that never updates, a disconnect confirmation that does nothing. I want the test to start the real Bible app, open account settings, connect Google Drive, see the screen report it as connected, then disconnect through the confirmation and see "not connected". Stored authorization must follow each step.

Today the test runs under the stock Robolectric runner with a plain Application in place of the app's own, so WorkManager start-up stays out of the way. It starts LocalServices, binds AppLanguage, resets the stubs, builds a bare Activity and calls DriveAuth.authorize with callbacks wired to a CompletableFuture. A consent request counts as failure. It then runs a Drive round trip off the main thread, because Drive calls and Tasks.await refuse the main thread. That round trip creates a folder, uploads two resumable chunks, updates the file under its ETag and downloads it. Last, it calls disconnect and expects accountId to throw ConsentRequiredException.

The problem is that it checks plumbing, not the feature. Nothing here proves the account screen offers a connect action, reacts to a finished authorization, or routes disconnect through its confirmation. Since the other suites are moving to a shared runner and an AppDriver that launch BibleActivity as a real install, this test should move too. The runner does the environment setup that the test currently repeats, so the manual LocalServices, AppLanguage and looper handling drops out here. I still need to check that the runner really does it.

The new flow: AppDriver.start() returns the BibleActivity, and openAccountSettings() brings up the screen. I press the button labelled with ui_connecter_google_drive_674dffd and wait until the screen shows ui_connecte_ce09957. Then I assert that a freshly built DriveAuth reports LocalDrive.PERMISSION_ID. A new instance, not the one the screen used, proves the authorization was stored and not just held in memory. For disconnect I press ui_deconnecter_google_drive_d31424a, then the confirm button ui_deconnecter_9c1ef39, and wait for ui_non_connecte_35a6550. Then a new DriveAuth must throw ConsentRequiredException from accountId.

Matching needs care. "Connecté" sits inside "Non connecté", so a contains check on the whole screen text would pass too early, or never flip. So shows() splits AppDriver.screenText on newlines and requires one line to equal the localized string. Buttons have the same trap: the confirm label "Déconnecter" is a prefix of "Déconnecter Google Drive". So the button search walks the decor view and matches a Button only when its text equals the label exactly. It skips subtrees that are not VISIBLE, so a hidden duplicate never gets clicked. press() waits for the button before clicking, because the screen may still be loading. It idles afterwards so the click's work is flushed before the next wait. The search only looks in the activity's window, so I should check that the confirmation renders there and not in a separate dialog window.

The chunked upload, ETag update and download leave this test. They belong to the storage and sync scenarios, and the reworked MainActivityTest now imports DriveClient and DriveItem. I should confirm that the chunk-boundary and ETag cases are still covered somewhere, not lost. The imports here shrink to the view classes, AppRunner, R, AppDriver, BibleActivity, AppText, LocalDrive and Arrays.

What the test must pin: connecting from the account screen ends with a visible connected status and a stored account id equal to the stub's permission id. Disconnecting needs both the action and its confirmation, ends with a visible not-connected status, and clears stored authorization so a new DriveAuth asks for consent again.